The invoice list screen keeps its selected start date in a field called `fromDate2`. The name suggests a leftover second copy, and it sits oddly next to its partner `toDate`. Anyone reading the date filtering, the date pickers, the online search or the close-book clamping has to work out that it is simply the from-date calendar. Please give it a clear, descriptive name and update the comments that mention it. Behaviour must stay exactly the same, so this is purely a readability clean-up for whoever maintains the screen next.

The fragment holds two private `Calendar` fields declared together, `fromDate2` and `toDate`. The from-date one is read and written in several places. It supplies the start date to `getListSAInvoice` when invoices are loaded from SQLite. It gives the initial year, month and day of the from-date `DatePickerDialog`. It is the fallback and lower bound when `canViewBeforeCloseBook` is false and the last close-book date is compared against it. It is the start date passed to `searchInvoiceOnline`. It is compared and replaced in `onFromDateSet`, and compared against in `onToDateSet`. It is set in `initDefaultDates` and formatted in `updateDateTexts`. Comments in the online-search javadoc, above the online search call and in `onActivityCreated` also refer to it by name.

Nothing is functionally wrong. The problem is the trailing "2", which hints at a second or duplicate from-date that does not exist. That makes a reader hunt for a "fromDate" that isn't there, and the name matches neither its partner `toDate` nor the `fromDateText` view it feeds. I'll rename it to `fromDateCalendar`. Plain `fromDate` would read more naturally, but `onFromDateSet` already works with a local called `newFromDate`, and "Calendar" makes clear this is the mutable calendar rather than the `Date` values produced by `getTime()`, such as `dateTmp` or `endDate`. I'm keeping `toDate` as it is so the change stays minimal, even though the two names are now asymmetric.

Because the field is private, every reference should live in this class, including lambdas and anonymous classes such as the `CommunicateService` callback. The compiler will catch any use I miss. Comments won't be caught that way, so I'll search the file text for the old name and update the javadoc and the notes about preconditions in `onActivityCreated` and before `searchInvoiceOnline`. Leaving them behind would point readers at a name that no longer exists. I should still search the wider project for the string in case anything reaches the field by name, for instance through reflection or state saving, though I don't expect any.

Every expression keeps its exact shape. `compareTo` against the new date in `onFromDateSet` stays `!= 0`, the to-date check stays `< 0`, and the close-book logic still falls back to the from-date when the close-book date is null or `before` it. One thing worth noting: `initDefaultDates` assigns the same calendar instance to both fields, and this rename leaves that untouched. `onFromDateSet` and `onToDateSet` replace the fields with new calendars rather than mutating them, but it still deserves a separate look, outside this rename.

No other code needs to change. There is no public accessor, and the old name appears in no method signatures. The work is the field declaration, each use site, and the comment text.

For verification, the project should compile cleanly, and a text search should find no remaining `fromDate2` in the file. A behavioural test or manual check should confirm the key paths. After `initDefaultDates`, `updateDateTexts` shows today's date in both fields in "dd/MM/yyyy". The from-date picker opens on the stored from-date. Picking an earlier from-date reloads the list and updates the label. A to-date earlier than the from-date is still silently ignored. The online search still receives the from-date as its start. These pin down that the rename did not alter any behaviour.